The password strength checker does not flag passwords made of only one kind of character, such as all lowercase letters, all uppercase, all digits or all symbols, unless they happen to match a known pattern. Passwords like "harbourxy" or "80417395" should be rated dangerous, because one-class passwords are weak.

Today the checker in PasswordChecker marks a password DANGEROUS only in certain cases. One is when it is empty. Another is when it is shorter than 8 characters. A third is when it equals userIdentifier. It is also flagged when PasswordPatternUtil detects a sequence, a keyboard pattern or a date pattern, or one of the other conditions above those checks. A random run of lowercase letters or digits passes all of these and gets a higher level, even though it uses a single character class. I'll add one more condition to the same OR chain. It is a Pattern.matches against an alternation of four whole-string classes: only a–z, only A–Z, only 0–9, or only characters outside alphanumerics. I also add a comment to the existing rule list above the if. Pattern.matches anchors to the entire input, so mixed strings are not caught.

The test's dangerous list gains one example for each class: "harbourxy", "HARBOURXY", "80417395" and "#@%&*(#@". In PasswordChangeView, onTextChanged should score the trimmed text, because checkInput trims it. Otherwise a trailing space could count as a second character class and disagree with the level checkInput relies on.